The notification-action receiver and the tap-handling activity wrap their work in up-front null checks on the push message, and the receiver also checks the action. Simplify this so the action comparisons tolerate a missing action on their own, making the handlers easier to read.

Today `onReceive` pulls the `Message` extra and the intent action, then returns early if either is null. After that it calls `action.equals(...)` to dispatch between the delete action and the previous/next carousel actions, with the step set to +1 for next and -1 for previous. Putting the constant first, as in `UrlUtils.deleteIntentAction.equals(action)` and the matching checks for `previousIntentAction` and `nextIntentAction`, handles a null action without a separate guard: nothing matches and the method falls through. `OnclickPushActivity` loses its `message != null` wrapper in the same way.

The catch is the message. Without the guard, a null message reaches `removeImagesFromFile` on delete, and `message.id` on the carousel path and in the activity. This is only sound if every PendingIntent that targets these components carries the `extras_push_message` extra. That probably holds for notifications we build ourselves, but I still need to check each builder. Tests should cover a null action being ignored, next and previous moving the index by one from a missing entry treated as 0, and delete removing the images.